In the dept service, `getNxDeptById` and `getNxDept` each store their result in a local variable only to return it on the next line. This is clutter that static analysis flags. They should return the result directly, with no change in behaviour.

At present `getNxDeptById` loads an `NxDept` through `nxxrDeptMapper.selectByPrimaryKey`. It converts the entity with `NxDeptConverter.INSTANCE.domain2dto`, puts the result in `nxDeptDTO`, and then returns that variable. `getNxDept` does the same with `nxxrDeptMapper.listDept`, storing the list in `nxDeptDTOS` first. These temporaries add nothing: no logging, no null check, no further processing. They are the usual "immediately returned local variable" smell that linters report.

I'll inline both returns and keep the calls and their order as they are. Null results are still handed to the caller untouched, and whatever the converter does with a null entity is unchanged. The Javadoc on `getNxDept` still holds, since the mapper still returns DTOs directly. Callers, signatures and the mapper stay the same. Existing service tests should pass unchanged, because the method results are identical. No new test is needed.